On a multiplayer server, state that should belong to each player is shared by everyone. The max-tail lock, the jutsu XP reference and the last-seen cloak phase are all kept as single values. One player's cloak phase change can stop another player's phase messages from firing. The phase-2 XP reset also writes to the wrong tag. Each player should keep their own values, and entering phase 2 should zero the cloak XP actually in use.

Right now the phase synchronizer keeps one static lastKnownCloakLevel for the whole server. When two players wear cloaks, each call compares against whatever the last player left there. So transitions get swallowed or fire again depending on who ticked last. I'll key this by the player's UUID in a map. A single put returns the previous value and stores the new one. If there was no previous entry, I treat it as a change, because the player has never been seen. That keeps the old first-call behaviour, since the old check against -1 also fired on the first call. There is a second problem in phase 2: it zeroes "BijuUnleashXP", but the cloak XP lives under "BijuCloakXp", so it should write there. Entries are never removed on logout here, which is probably acceptable for now but still needs a look.

The same shared-static pattern sits in JutsuReferenceTracker and MaxTailManager, and those move to per-UUID maps too, with their accessors taking the player. Callers of the old no-argument getters need updating. A test should log in two players with different tails and jutsu XP and check each keeps its own values. It should also check that phase 2 zeroes BijuCloakXp, and that repeated sync calls print the phase messages exactly once.